The date helpers in the validacoes package live in a class called simply `f`. Every database class calls it as `f.converterDateEmStringComHoraFormatoBanco(...)`, `f.isValidDate(...)` and so on. A one-letter name says nothing about what the class is, it is hard to search for, and it looks like a stray variable wherever it is used. We want the utility class to have a descriptive name. Every caller across the DB layer should refer to it by that name, with no change in how dates are written to or read from the database.

Today DBCliente imports `br.com.dravotec.sgientrega.validacoes.f` and uses it in four places. When saving, it formats `DATA_INC` with `converterDateEmStringComHoraFormatoBanco`, and only when `getDATA_INC()` is not null. When reading, it parses `DATA_INC` with `converterStringEmDateSemHoraFormatoBanco`. In two separate query paths, one filling `cliente` and the other filling `gn` in the list loop, it parses `ULTIMO_CHECKIN` with `converterStringEmDateComHoraFormatoBanco`. The same one-letter class is used the same way in DBCheckin, DBCheckinDev, DBAbastecimento, DBJornada and probably other places as well.

The problem is purely one of naming. `f` gives a reader no hint that it holds date conversion and validation helpers, and a text search for it is useless. I am renaming the class to `Utilidades` in the same package and updating every import and every qualified call. I considered leaving `f` in place as a thin delegating alias so callers could move over gradually. I am not doing that: two names for one thing is exactly the confusion this work is meant to remove, and the compiler will flag every missed call site anyway. A static import of the methods would hide the class name altogether, which works against the point of having a readable name.

Behaviour must stay identical. The method names and signatures do not change, only the qualifier does. The null guard on `DATA_INC` before formatting stays. The `ULTIMO_CHECKIN` read is still handed whatever the cursor returns, including null when a client has no checkin linked to a sale. Whether the parser handles null gracefully is its existing behaviour, and I am not touching it here. I also keep the existing choice of `SemHora` parsing for `DATA_INC` on read versus `ComHora` formatting on write. That asymmetry may deserve its own look, but changing it here would mix a behaviour change into a rename.

Beyond this file, the class file itself has to be renamed, along with its declaration and any constructor references. Every other importer also needs updating: the DB classes above, plus probably activities, adapters or sync code. Comments that mention the old name, such as the one in DBCheckin about `isValidDate`, should be updated too so they stay accurate. I also still need to check for reflection, ProGuard rules or string references to the old class name.

For tests, a successful build is the main proof. I would also like a round-trip check: insert a `Cliente` with and without `DATA_INC` and read it back, and confirm that a client with no checkins still comes back with a null `dataUltimoCheckin`. This shows the stored date strings are unchanged from before.